In ActiveRecord, the public method that fills in the column-definitions cache is named like a getter, but it returns nothing and only populates internal state. Callers are misled into expecting a returned map. The method should be named for what it actually does, with its behaviour unchanged.

Right now `getColumnDefinitions()` is `void`. It only checks whether `myColumnDefinitions` is null and, if so, builds the map through `DatabaseHelper.getColumnDefinitionsMap(this)` and adds a definition for the `_id` field. `populateFromCursorOnColumns` calls it purely for that side effect before reading `myColumnDefinitions.get(key)`. A "get" prefix on a void method is confusing. Renaming it `loadColumnDefinitions` says that it lazily loads the cache and keeps the body exactly as it is.

I could instead make it return the map and keep the name. That would change the contract, though, and I want a pure rename. Because the method is public, any caller elsewhere in the project, or in subclasses and user code, will break. I still need to search for other references and update them, and possibly note the change for library users. A test only needs to confirm that `populateFromCursorOnColumns` still resolves columns, including `_id`, after the rename.